The members injector for SaveDiscardBottomSheet throws away the FirebaseAnalytics provider it gets and returns an empty object. The bottom sheet's analytics field is therefore never filled. The injector should fill that field from the provider each time it injects, so that analytics calls from the sheet work.

Right now PrimaryMembersInjector implements l4.b_2, an interface whose purpose is unclear. Its create method takes a B4.a_2 provider and returns a stateless instance that ignores it. Only the static injectFirebaseAnalytics helper sets the field, and nothing calls it from the injector. I am changing the class to implement dagger.MembersInjector<SaveDiscardBottomSheet> and to keep a javax.inject.Provider in a final field. A private constructor sets the field, create returns that populated instance, and injectMembers calls get() on the provider for every instance and hands the result to injectFirebaseAnalytics. I read the provider on each call rather than caching the value at create time, so the provider's own scoping decides whether instances share an object.

The sibling dialog injectors get the same change, so anything that calls create with the old B4.a_2 type, or expects the result to be a b_2, probably needs updating too. A test should build the injector from a fake provider, inject a SaveDiscardBottomSheet, and check two things: that the field holds the provided FirebaseAnalytics, and that the provider is read again on a second injection.